NotifyCloseOperation no longer lines up with its base class. StorageServiceOperation now writes the storage service request type as the flat name STORAGESERVICE$StorageServiceRequest, and the sibling handlers (DeleteHandler, CommitEcStateHandler, InconsistentReadOperation) are moving to the same form. NotifyCloseOperation still uses the dotted STORAGESERVICE.StorageServiceRequest and STORAGESERVICE.StorageServiceResponse in its overrides and replies. Its overrides of the base hooks need to match the base signatures again, so the operation builds alongside the others. Its behaviour must stay exactly as it is today.

NotifyCloseOperation overrides three hooks: validateRequest, getAllowedModes and execute. Each takes the request typed as STORAGESERVICE.StorageServiceRequest. execute also builds empty replies from STORAGESERVICE.StorageServiceResponse.getDefaultInstance(). The base class StorageServiceOperation now imports STORAGESERVICE$StorageServiceRequest and uses that form for these hooks. The other handlers are being changed to the same form, so the request parameter type here probably has to match for the @Override methods to compile against it. Why the types are spelled with a dollar sign is unclear to me. What matters is being consistent with the base class and the other handlers.

My plan is to import STORAGESERVICE$StorageServiceRequest and STORAGESERVICE$StorageServiceResponse next to the existing STORAGESERVICE import, which I keep. Then I switch every parameter and default-instance reference in this class to those names. I could keep the dotted references and rely on the outer import, but that leaves this class out of step with the base and its siblings. It would also probably break the overrides. The metrics imports already point at com.peldavik.instrumentation.metrics, so unlike DeleteHandler and CommitEcStateHandler nothing changes there. getAllowedModes keeps its raw Set return type and still returns ALL_ACCESS_MODES.

The logic must not move. validateRequest still requires an access capability, a storage file id, a replica set and a notify-close request, and it still rejects piggy-backed set-lock and unlock requests. In execute, a read-only access mode still gets an empty default response through sendResponse, so the handle and the in-flight count are released. A null file from openFile still gets the same empty reply. A test should pin down those two early exits: both must still send an empty reply through sendResponse with a null third argument. It should also check that a request carrying a set-lock or unlock request still fails validation. Beyond that, building the project with the updated base class is the main check. The remaining handlers not yet touched need a look too.